The password show/hide eye icon on the account login screen loads its open and closed images from the mipmap resources. The eye icons now live in the drawable resources, and the login screen should load them from there. The register, forgot-password and phone set-password screens should change the same way, so the toggle compiles and looks the same on every screen.

In the login view, the eye toggle reads mEyeImg's content description. When it is "yes", it switches it to "no", sets R.mipmap.icon_eye_close and masks the password field with a password input type. Otherwise it sets R.mipmap.icon_eye_open, marks it "yes" and uses the visible-password type. In both branches the caret moves to the end of the text. The only problem is where the images are referenced. The icons now sit under drawable, so the mipmap references have to point at R.drawable.icon_eye_close and R.drawable.icon_eye_open. Leaving mipmap copies in place would keep duplicate assets.

The toggle logic and cursor handling stay as they are. The register, forgot-password and phone set-password views use the same two icons and need the same swap. The image adapter's add-photo placeholder also moves to a drawable, icon_more_photo. A resource search should confirm that no mipmap reference to the removed icons remains. A test should check that tapping the eye shows the right drawable for each state and that the password visibility still flips.